The media item list cache does not survive a save and restore. Kryo rejects the classes it meets in the list because they are unregistered, so nothing gets dumped or read back. The cached list should persist across app starts again, so that the media appear without waiting for a full reload.

MediaItemListCache creates a new Kryo in both its save path and its restore path. It calls writeObject on the list and reads it back from a file in the app's cache directory. Newer Kryo versions require class registration by default, so serializing the list probably throws on the first unregistered class, whether that is the list itself or MediaItem and its fields. Restore then finds nothing usable.

I could register every class involved, but that list is long and easy to break whenever the model changes. Turning off required registration on both Kryo instances is the smallest fix, and both sides have to match or the written data won't be read back. The exception handling around these paths stays as it is. A Robolectric test should save a populated list, restore it, and check that the items and their fields match, for example the taken time.